On the training attendance screen, tapping the day-photo button goes straight to the camera, even though the app's manifest declares the camera permission. On devices where that permission has not been granted, the capture cannot work. The button should ask for camera permission when it is missing. Once the user grants it, the capture should continue without a second tap. The attendance test should also prove the full path end to end: with the permission granted, a photo taken for a day should be saved under the expected attendance name and listed next to the day photo that was downloaded.

Today takeDayPhoto in TrainingActivity returns early unless the current fragment is a TrainingAttendanceFragment. It then checks that a day is selected, creates pendingPhoto, and fires an image-capture intent with a FileProvider Uri in MediaStore.EXTRA_OUTPUT. ActivityNotFoundException is caught and shown in a dialog. Nothing checks the CAMERA permission. Because the manifest declares CAMERA, the system probably refuses the capture intent until the permission is granted, so the button fails on a fresh install.

I will add a ContextCompat.checkSelfPermission check right after the fragment check. If the permission is missing, I request it through ActivityCompat.requestPermissions, reusing REQUEST_DAY_PHOTO as the request code, and return. In onRequestPermissionsResult I call takeDayPhoto again only when the code matches, grantResults is non-empty, and the first result is granted. A denial or an empty result (a cancelled dialog) does nothing, which leaves the user on the screen as before. Calling takeDayPhoto again runs the fragment check and the no-day check a second time. That is fine because the user might have moved away while the dialog was open. Reusing REQUEST_DAY_PHOTO for both the permission request and the activity result is harmless, since the two arrive through different callbacks.

For the test, I extend attendanceMarksOneParticipantPresentWithSignatureAndOneAbsent in TrainingActivityTest rather than writing a new one, because that test already has the detail open, day 1 selected and the downloaded photo in place. The steps are:
- Grant CAMERA through the shadow application.
- Click btn_training_photo and take the next started-for-result intent.
- Read the last path segment of its EXTRA_OUTPUT Uri.
- Copy the downloaded TrnLampng01_day1.png into dir under that name, standing in for the camera.
- Feed RESULT_OK back.

The test then waits until the rv2 adapter holds two items, and asserts that the file name starts with "attendance_TrnLampng01_1_". That pins both the listing and the naming by training and day. The method now needs throws Exception because Files.copy can throw.

I am not adding a test that denies the permission here. That could come later by asserting that no activity is started.